ChannelRepository is declared internal, and its client and fetch-policy parameters use types with unclear names, so it is hard to use or build from outside its module. The featured-channel lookup also reads a `fields` property where the query's list probably now lives under `channels`. It should take the standard Apollo client and fetcher types, be public, and return the featured channels.

Today ChannelRepository is internal. Its constructor takes an `f.a.a.b`, and both methods take an `f.a.a.l.b` fetch policy. getChannel runs ChannelQuery, follows channel → fragments → gqlChannel into toChannel, and throws NetworkException if any step is null. getFeaturedChannel reads `featured.fields` and passes it to toChannelList. LiveRepository already takes a plain ApolloClient, and the Category, Auth, Elbelia, Comment and Config repositories are moving to ApolloClient and ResponseFetcher too. Typing this class the same way keeps every repository consistent and lets callers pass ordinary Apollo fetchers. I am dropping `internal` to match the other repositories.

The property read in getFeaturedChannel probably needs to become `featured.channels`, in line with ElbeliaRepository now reading `productList`. I still need to confirm that against the FeaturedChannelQuery data class. The throw-on-null behaviour of getChannel stays as it is. Callers and whatever builds this repository will need a look to make sure they pass ApolloClient and ResponseFetcher values. A test should check that getFeaturedChannel maps every entry of the featured channels list, and that getChannel still throws NetworkException when the channel or its gqlChannel fragment is null.